In the runtime key-map editor, a combine key (a single on-screen key that sends several keys) should show its send options when the user selects it. These are a send-type dropdown with two choices, the default and "依次发送" (send in sequence), with the current choice visible. Nothing currently checks that this happens. A regression would silently take away the user's way to pick how combined keys are sent.

The runtime screen tests already drive the key editor. They open it through openKeyEditor, pick a saved plan by tapping its name and "使用", and find keys with keyView. What they don't cover is what the editor shows when a combine key is selected. A combine key is a type-15 key whose nested keys array holds the members, here A and B. The editor is supposed to show the spinner gaming_view_keyboard_edit_spinner so the user can choose how those members are sent. I want a test that fails if that spinner stops appearing or its choices change. Since this touches only test code, I'll add a test rather than change the editor.

I'll seed the fake key-map API with a user plan for "cloud_pc" that holds one combine key, "C1", with members A and B. Then I'll apply that plan, wait until the key view exists, and finger it to select it. The test should pin four things: the spinner is shown, its adapter has exactly 2 entries, the entry at position 1 is "依次发送", and the spinner's shown text includes "默认", which probably means a new key starts on the default send type. That needs an import of android.widget.Spinner. It also depends on the existing shownText helper finding the text inside the spinner's selected view, which I still need to confirm.